On discovery feed course cards, the teacher line shows the literal word "null" when the teacher, their name or their position is missing. That looks broken to users. The line should show only the parts that exist, with no "null" and no stray spaces.

In DiscoveryFeedCourseViewHolder, teacherInfo is built by a string template from mData?.teacher?.name and mData?.teacher?.position. Kotlin turns a null into "null" inside a template, so a missing teacher prints "null null" and a missing position prints something like "Name null". The existing comment already flags this. The short-video holder builds the same line the same way, so I'll fix both together to keep the two cards consistent.

I'll call orEmpty() on each part and trim() the result. The joining space then disappears when either side is empty, and a fully absent teacher gives an empty string rather than a lone space. Filtering a list and joining it would also work, but it's heavier than this one expression needs. The watchNum/courseScore line has the same problem. I'm leaving it out of scope here. A test should check four cases: both parts present, only name, only position, and a null teacher, which should give "".